Icon helpers are reached through an unclear holder named dl1. In the navigation code, two call sites fetch the search icon with dl1.p(), and it is hard to tell what they draw. Icon lookups should read by meaning, so the code is easier to follow and maintain.

In NavigationKt, two places build the search action: the actions row and the row that also holds the Clock. Both call dl1.p() to get an iv0 and pair it with the nav_search string label. The call works, but dl1 tells a reader nothing, so you have to trace it to learn it is the search icon. The same holder also serves other screens. SpeedTestScreens calls dl1.m() for the latency state and moves to MaterialIcons.ping(). So this is a rename across files. In this file both call sites switch to SearchIcon.p(), and the call still returns an iv0.

A local comment at each call site would be simpler, but every other file would still use dl1. Giving the icons named holders fixes the problem everywhere. Every remaining dl1 reference in the project needs a check so nothing still points at the old name. Behaviour should not change. A test should show that the search button keeps the same icon, label and textSecondary tint in both layouts.